In the seller's order list, a "load more" that fails (for example while offline) or that returns no rows misbehaves. The orders already listed should stay on screen with no empty or error cover, and the next attempt should ask for the same page again rather than skipping one. Otherwise sellers lose their list or silently miss orders. Separately, in the ship dialog, the confirm button should be usable once a courier is picked. Leaving the tracking number empty should still keep the dialog open.

The orders tabs in MySaleActivity page in chunks of 10. Today the fragment probably treats any failed or empty load-more response like a first load: it shows the empty or error cover (base_page_title) over the list or replaces the rows. It probably also moves its page counter forward before the request succeeds, so a retry asks for the following page and skips rows. I want the page number to advance only when a page actually arrives with rows. A failure or an empty result on a later page should just end the load-more spinner and leave the adapter alone. The empty cover is only right for an empty first page. I also want load-more to stay on after a full page of 10. I would rather not turn it off whenever a page has fewer rows than that, because with a full last page we cannot know it is last until the next, empty page comes back, and that empty page must be handled quietly. The goods lists and the group manager share this paging pattern and need the same fix.

The test seeds 19 extra unpaid orders and opens tab 1, which shows 10. Then it loads more while offline and checks that no cover appears. Next it loads more online and expects 20, which shows the same page was requested again. A final load-more returns an empty page, and the test checks there are still 20 rows and no cover. In the ship-dialog test I also check that `sure` is enabled after choosing 顺丰速运. The empty tracking number is then rejected by validation rather than by a disabled button.